The WAV writer works, but its decoding and copying code is hard to read and review. It uses bare numbers where the platform has named MediaCodec values: the end-of-stream flag and the "output format changed" result. It contains two checks that assign a variable its own value. It re-reads the track's MIME type when that value is probably already at hand. It also keeps several one-use temporaries. I want this code tidied so its intent is plain, with output that is exactly the same: identical WAV bytes, headers and progress behaviour for every input.

The writer has two main paths. One decodes a compressed track through MediaCodec and writes PCM into a WAV file. The other reads extractor samples whole into a 1 MiB buffer. A final step seeks back and patches the RIFF size at offset 4 and the data chunk size at offset 40. The logic is sound, but much of it reads like raw constants. The decode loop queues end of stream with flag 4, tests `bufferInfo.flags & 4`, and compares the dequeue result against -2. Comments are there partly to explain what those numbers mean. Those values are MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, so I will use the names and drop or shorten the comments that translated them.

Both paths contain `if (endUs == Long.MAX_VALUE) { endUs = Long.MAX_VALUE; }`. That assigns the value it just tested for, so it does nothing. Both copies can go. The `durationUs` logic right after them already covers the unbounded case: it stays Long.MAX_VALUE and progress is not reported. The comment there already says this, so no behaviour depends on the dead block.

In the decode path, `decoderMime` is read from `trackFormat.getString("mime")` and passed straight to `createDecoderByType`. There is already a `mime` in scope, and I want to use it directly. The one thing to verify first is where `mime` comes from. I expect it was read from this same `trackFormat` when the track was selected. If it was instead taken from another track, or normalised in some way, swapping it in would change which decoder is created. I will check that before relying on it.

The remaining edits remove temporaries that are used once. `containsKey` exists only to be tested on the next line. `byteOrder` is set to LITTLE_ENDIAN and passed to `order()` in the header builder inside the format-change branch and in the size-patching step. Calling `ByteOrder.LITTLE_ENDIAN` inline reads better. In the patching step, the same local currently serves both buffers, so both must get the inline constant or the second buffer would lose its byte order. I am not touching the remaining literals, such as the pcm-encoding values 2 and 3 or the integer chunk tags in the header. Naming those is a separate, larger edit. Keeping this one limited to mechanical substitutions is what lets me claim identical behaviour.

The edge cases are the ones the substitutions touch. The end-of-stream buffer must still be queued empty, with size 0 and time 0, so the codec drains. A buffer that carries both the end-of-stream flag and data must still be written before the loop exits, and that ordering stays in place. Timeouts and other negative dequeue results must still fall through and poll again. A format change must still re-read sample rate, channel count and pcm-encoding, and rebuild the header when something differs.

A test should pin down byte-for-byte output. The same compressed input, with and without an end bound, should give the same WAV as before. The RIFF size should equal data size plus 36, and the data chunk size at offset 40 should be little-endian. It should also cover a clip whose final decoder output arrives with the end-of-stream flag and a non-zero size, so that data is not dropped. Finally, the unbounded `endUs` case should keep its behaviour of not reporting per-sample progress.